When OpenCV's debug initialization fails, the MolePacs class loads only the OpenCV library and never loads the project's native mole_pacs library, so the native processing calls cannot work in that case. The image operations also leave their intermediate OpenCV Mats unreleased, which leaks native memory on every call. Both load paths should end up with mole_pacs loaded, and each call should free its temporary native images.

The static initializer branches on OpenCVLoader.initDebug(). On failure it loads opencv_java3. Only on success, in the else branch, does it load mole_pacs. So when initDebug() fails, the native methods such as AutoEnhanceImage and AutoSegmentation would probably fail later with a link error. The two loads are separate concerns: loading opencv_java3 is a fallback, but mole_pacs is always needed. I drop the else and load mole_pacs unconditionally after the if, and fix the comment to say the OpenCV library is loaded directly when initDebug() fails. Its native code probably depends on OpenCV, so it is loaded after the fallback.

For memory, bitmapToMat converts an intermediate imageMat into bgrMat and never frees it. The public methods build a Mat, run native code on its address and return matToBitmap(image), also without freeing it. I release imageMat in the existing try's finally, and wrap each matToBitmap return in try/finally that releases image. That way release also runs if the conversion throws, and it happens only after the bitmap is built. bgrMat itself is returned, so it must stay alive. A test should check that the processed bitmap output is unchanged.